Uploading an image to the S3 URL can escape the callback. When the background write fails, the error is rethrown as an unchecked exception instead of reaching onFailure. When the waiting thread is interrupted, the stack trace is printed and the upload carries on as if the write had finished. The connection is also never closed, so a write that hangs keeps going. Every failure should reach the callback, and the connection should always be released.

Right now doUpload declares the HttpURLConnection inside the try block. It starts a writer thread and waits on writeLatch for up to 30 seconds. A timeout becomes an IOException, which the existing handler turns into a GetSocialException with code 1 and the APP_CONTENT_URL_EXCEPTION prefix. Two paths miss that handler. An InterruptedException is only printed, so the code goes on to write the trailing boundary as if the write had succeeded. A write error stored in errorHolder is wrapped in a RuntimeException, which the IOException catch does not handle, so callback.onFailure is never called.

I plan to route both through the same IOException path. For an interrupt, I restore the thread's interrupt status and then throw an IOException saying the upload was interrupted. For the stored write error, I throw errorHolder.value directly. Its declared type needs a check: it should be an IOException, or something the enclosing catch already handles. Wrapping it in a new RuntimeException is what lets it escape, so I want to avoid that.

I will also move the connection declaration above the try and disconnect it in a finally block whenever it is non-null. Disconnecting closes the streams, which should also stop a writer thread that is still writing after a timeout. The null check covers a failure that happens before openConnection. Tests should check three things: a failed write reaches onFailure with code 1 and the prefixed message; an interrupt during the wait does the same and leaves the interrupt flag set; and disconnect is called on both success and failure.